PurchaseResult still imports an unclear Intrinsics class from r.w.b and calls its cryptic e method for null checks. This is unlike the standard Kotlin runtime helper used elsewhere in the codebase. It should use the standard helper so the class builds and reads consistently with the rest.

PurchaseResult is a small holder pairing a PurchaseStatus and sku with the Purchase it came from. Its constructor guards status and sku with Intrinsics.e from r.w.b before assigning the three fields. That package and method name are unclear and don't match the kotlin.jvm.internal.Intrinsics the rest of the project is moving to. Other classes such as ProductLinkSpan, AdSlot and the Rx mappers are switching in the same pass, so leaving this one would keep a dependency on r.w.b alive.

I'll swap the import and call checkNotNullParameter with the same parameter names. The behavior stays the same: a null status or sku throws with the parameter name, and purchase is still allowed to be null. No other code in this class needs to change. A test should build a PurchaseResult with a null purchase and succeed. It should also pass a null status or sku and expect an exception that names that parameter.